Several local variables in the main activity have cryptic names that make the code hard to read. The test-result observer calls its value `aa`, the filter dialog's inflated binding is `etFilter` even though it is a whole layout binding and not an edit text, and the country-code lookup uses `tman` for the telephony manager. The same kind of misleading name turns up elsewhere, for example in the geo-file download job. I want these renamed to descriptive names so that maintainers can follow the code. Behaviour must stay exactly as it is.

In MActivity, the observer on `mainViewModel.testResult` takes a lambda parameter `aa`. It writes its string form into `binding.vpnTestMs` and passes it to `setTestState`. In the filter dialog, `etFilter` holds a `ConfigFilterBinding` inflated from a `LayoutInflater`. It feeds the subscription spinner adapter and selection, the keyword field, the dialog view, and the positive-button handler that reads `selectedItemPosition` and the keyword text back into `mainViewModel`. The `et` prefix suggests an EditText, but the object is the whole dialog binding. In the device country lookup, `tman` is the `TelephonyManager`, used for `simCountryIso`, `phoneType` and `networkCountryIso`. None of these names says what the thing is, and that is the only problem here.

I'll rename them to `result`, `filterBinding` and `telephony`. Each is local, so the rename can't reach beyond its own block. That makes a mechanical rename safer than any restructuring, which would mix behaviour changes into a readability change. For example, I could pull the country-code fallback into a helper or turn the dialog into a separate fragment, but I'm keeping the logic as it is. That covers the two-letter checks, the CDMA branch through `deviceOperatorCountry()`, the "us" default, and the `subRemarks.count() - 1 == position` test that maps to an empty subscription id.

The main thing to check is that every use inside each scope gets renamed, so no stale reference is left to break the build. That includes the use inside the `setPositiveButton` closure, which captures `filterBinding`. Shadowing also needs a look. The new names must not collide with an outer `binding` or another `result` in scope. `filterBinding` avoids clashing with the activity's `binding`, and `result` sits only inside its own lambda. The same pattern applies in `DownloadGeoFilesJob`. There the constructor property `countryCode` is really the file name passed to `downloadGeo` and shown in the success and failure toasts, so it becomes `fileName`. Because it is a constructor parameter, it is probably passed positionally at call sites. Named-argument callers would need updating, so I'll grep for them.

There's no new behaviour to test. The check is that the project compiles, and existing tests or a quick manual run should still show the ping text updating, the filter dialog applying its subscription and keyword, and the country code resolving as before.